The panel-info screen in ToolsPagePanelInfoShowActivity uses local variable names that are hard to read. There is a bare single-letter bundle in finish(), a Hungarian-style boolean "bchecked" in the adapters' getView methods, and "bFind" in their checked-change handlers. These read poorly next to the rest of the code and slow down anyone reviewing the checkbox-selection logic. Please give these locals clear, descriptive names. Behaviour must not change: the same result extra is returned, checkboxes show the same state, and indices are recorded exactly as before.

Right now finish() builds an Intent, fills a Bundle named b with the int extra "ToolsPagePanelSign" set to panelType, attaches it, and sets RESULT_OK. The two list adapters work alike. Each getView clears the checkbox listener and loops over checkedIndices with a flag named bchecked, which becomes true when the row's stored index matches. The second adapter compares against baseInfoTitles.size() + position. The code then sets the checkbox state and re-attaches the listener. The checked-change handlers loop with a flag named bFind and add the position to checkedIndices only if it isn't already there. The logic is correct. The names are the only problem: "b" tells a reader nothing, and the "b" prefix on the booleans is an old notation that adds noise.

I am renaming only, keeping every statement in place. The bundle becomes extras, which is what it holds. The display flag becomes checked and the lookup flag becomes found. The loops could be collapsed into checkedIndices.contains(...), but I'm leaving that alone. The list holds Integers and position is an int, so contains would autobox and work, but a careless move to remove(position) elsewhere would hit the index overload. A pure rename keeps review trivial and the behaviour obviously identical.

One thing to check is that the new names don't shadow anything. Inside the adapter classes, "checked" must not collide with a field or with a parameter of the enclosing method. The onCheckedChanged callback probably has an isChecked parameter. I'll make sure the handler where "found" lives doesn't already name its boolean parameter "checked". The doubled semicolon after new Intent() is harmless, and I'm leaving it so this stays a rename. The extra key string and the panelType value stay exactly the same, so whatever reads this result needs no change.

No test should need to change. If there is coverage, it should pin down three things. finish() still returns RESULT_OK with "ToolsPagePanelSign" equal to panelType. A row whose index is in checkedIndices renders checked, with the offset by baseInfoTitles.size() in the second adapter. Checking an already-recorded row doesn't add a duplicate index.